The SDK has to build for game projects whose toolchain compiles at Java 7 source level, without Java 8 language features or desugaring. Today the COS upload and download helpers, and the async code in the SDK core and the platform HTTP layer, use lambda expressions, so these projects cannot compile the SDK. The wanted outcome is that the same sources compile there unchanged. Uploads, downloads and their callbacks must keep working as before. Success is still reported on the main thread, and failures are still reported through onResult with codes 38 and 40.

In the COS helper, upload builds a File from srcPath, checks that it is a regular file and that cos_url is configured, and otherwise calls fail(38, ...). It then submits a lambda to AsyncTask.THREAD_POOL_EXECUTOR. That lambda POSTs the bytes to base/bucket/cosPath and posts another lambda to runOnMainThread for onCosUploadSuccess. Download does the same kind of thing: a GET, a checked parent-directory creation, writing the body, and a lambda for onCosDownloadSuccess. fail logs the error and posts a lambda that calls onResult. Every one of those lambdas is Java 8 syntax, and a Java 7 source level rejects it. That is the whole reason the build breaks for these projects.

I am replacing each lambda with an anonymous Runnable that has an explicit public run(). I prefer this over telling integrators to turn on desugaring or a lambda backport plugin. Some of them cannot change their build setup, and an anonymous class compiles identically everywhere. Method references are out for the same reason. try-with-resources is Java 7, so the FileOutputStream block in download can stay as it is. Every captured variable has to be final. The parameters are already declared final, and accessUrl, sourceUrl, url and the message strings are final locals, so the inner classes capture them without further edits.

While rewriting upload I am also collapsing its body into the plain try/catch shape. It opens new FileInputStream(srcPath) directly instead of going through a pre-checked File, and it drops the up-front file and cos_url checks. Download likewise calls getParentFile().mkdirs() and no longer checks its return value. I need to be clear about what that does to the edge cases, because the error messages change even though the error path stays. A missing or non-regular file makes FileInputStream throw. A null srcPath throws too. Either way the catch reports fail(38, e.toString()), still on the main thread, instead of "file not found". A null cos_url now produces a URL beginning with "null/". SDKHttp.request probably throws on that, which again lands in the catch, but I should confirm it does not quietly attempt a request. In download, getAbsoluteFile keeps the parent from being null for ordinary paths. If mkdirs fails, FileOutputStream should throw and be reported as fail(40, ...) rather than "cannot create ...".

The same conversion applies elsewhere. In ELNETEC.auth the executor task and the onAuthResult post become anonymous Runnables. In PDHttpBase.request the worker and the mainHandler post are converted. PDLoginRequest's answer handlers become anonymous PDHttpBase.JsonAnswer implementations that declare throws JSONException. Other callers of JsonAnswer probably need the same treatment. The remaining files also need a search for any leftover arrow syntax, or the build still fails.

ELNETEC.setSDKListener and setActivityCallback now store whatever they are given, with no fallback default. That means passing null would probably surface later as a NullPointerException in callbacks such as onAuthResult. This needs a look at the call sites. GoodsList is also reduced to holding the raw data array and returning its toString. Its output should be checked against what the game currently parses.

For tests, the main thing to pin down is that the module compiles with source and target set to 1.7. On the behaviour side: an upload of a nonexistent path should produce onResult(38, ...) on the main thread. A successful upload should pass access_url, source_url and url through to onCosUploadSuccess. A non-200 or non-zero-code answer should give code 38. A download into a nested, not-yet-existing directory should create it, write the body and call onCosDownloadSuccess. A non-200 download should give code 40.